When an SFTP or FTP Pro file manager is copied, each type repeats its own code to carry over cloaked files, cloak expressions and a manually set time offset. Every copy should carry these over the same way, so a fix in one place applies to all manager types.

Today the SFTP manager's copy routine sets the auto-calculate flag on the new manager. If the flag is off, it calls setTimeOffset and catches a ConnectionException that the comment says is never thrown for a set offset. It then copies the cloaked files and adds each cloak expression. The FTP Pro copy routine does the same steps in nearly the same words. That duplication is the problem. Every manager type that can be copied needs this logic, so it belongs in VirtualManagerBase, which owns the cloaking and offset state.

I will add a protected helper on the base class that reads the base's own fields and fills in a target VirtualManagerBase. Each subclass then calls it in place of its own block. The helper reads _timeOffset rather than calling getTimeOffset, and calls setTimeOffset without a try/catch, so the setter already declares no ConnectionException for the helper to catch. A test should check three things. A copy with auto-calculation off keeps the offset. A copy with it on does not copy the offset. All cloak expressions and cloaked files arrive on the copy.